The generated binding classes for the player screen cannot be read or compiled cleanly. PlayerBinding refers to the data binding helper, the non-null and nullable annotations, and ViewDataBinding's inflate and bind helpers through short, unclear names (m_2, j.o0_2, j.q0_2, Z, m). It also pulls its layout ids from ResourceIds, while the sibling binding classes are moving to AppResources. I want this class to use the standard androidx data binding and annotation names and the shared layout id holder, like the other bindings. Its public API and runtime behaviour must not change.

Today PlayerBinding declares its view fields as public finals, one per view in the player layout: the panels, sliders, banners, toolbar, PlayerView and the rest. Every field carries the annotation j.o0_2, and nullable parameters carry j.q0_2, both written fully qualified. The static inflate and bind overloads get their default component from m_2.i(). The component-taking overloads then hand off to ViewDataBinding.Z for inflation and ViewDataBinding.m for binding, passing LayoutIds.player from ResourceIds. None of these names say what they mean. The ones that point into androidx.databinding probably do not resolve against the real library either.

The underlying problem is the naming, not the logic. From how they are used, m_2.i() plays the role of DataBindingUtil.getDefaultComponent(). Z(inflater, layoutId, root, attachToRoot, component) has the shape of ViewDataBinding.inflateInternal. m(component, view, layoutId) has the shape of ViewDataBinding.bind. The two annotations sit where NonNull and Nullable belong. The sibling bindings (ChannelItemBinding, StatusBinding, ChannelListBinding) are getting the same mapping, so I follow it here to keep the generated classes consistent. That includes the annotation names and AppResources.LayoutIds in place of ResourceIds.LayoutIds.

I could add wrapper aliases so the odd names keep working, or leave the fully qualified annotations in place. Both keep the confusing names alive and would diverge from the other bindings. A straight rename is the smaller and clearer change. The code comments that mention m_2.i() should be reworded to name getDefaultComponent(), so they still describe what happens.

The behaviour has to stay exactly as it is. The single-argument inflate still forwards to the Object overload, and that overload always passes a null parent and attachToRoot false, whatever the caller wants. The three-argument inflate still accepts a null root. The casts still throw ClassCastException for a non-PlayerBinding result, and a null result still passes through unchanged. bind(View) still requires a non-null view. The field order in the class stays as it is; subclasses fill each field from a fixed slot of their bindings array, so the order does not follow the layout. The deprecated markers on the component-taking overloads stay too.

Other things need attention alongside this. The new @NonNull and @Nullable need imports from androidx.annotation. The import block I can see in this class does not include them, so I need to check that they get added. AppResources.LayoutIds must actually expose a player id under that name. The other bindings reference their own entries in AppResources, so this probably holds, but it still needs a look. The other generated binding classes not yet touched should get the same treatment, or the project ends up half-renamed.

For tests, I want to pin down that each inflate overload returns a PlayerBinding whose fields are non-null for the player layout. The Object-component overload should yield a root with no parent even when a root was available to the caller. bind on a view inflated from the player layout should return a PlayerBinding. bind on a view from a different layout should throw ClassCastException. A compile check that the class builds against the real androidx.databinding artifacts is the main guard against a missed rename.